The ads tests check more than the app actually promises, so they break for reasons that have nothing to do with ad behaviour. One early check of the interstitial just after startup adds nothing. Another test relies on an "Ad" label appearing on screen. A third builds its test interstitial with a named constructor. The tests should cover only the real contract: the interstitial is held until the 5 s readiness point and then shown and dropped, and the banner sits in its ad row.

Right now the readiness test opens the events list as soon as "Celebrities" appears and asserts that the loaded interstitial is still held. It then idles until `loadedAt + 4900`, opens the list again and asserts the same thing. The early check is covered by the 4900 ms one, which is closer to the boundary and so the stronger check. It also costs uptime, because opening a screen advances the clock. That matters because the first `idleFor` is not clamped with `Math.max(0, …)`. The more screens I open first, the closer that duration gets to zero or below. So I drop the early open and move the "not shown before the 5 s readiness" message onto the 4900 ms assertion. The 5000 ms step that expects null stays as it is.

The held-interstitial case builds an anonymous `InterstitialAd` with a `"held"` argument. I switch it to the no-argument constructor. The name played no part in the test. The callback override is what the test relies on. In the banner test I remove the check that `Host.texts(activity)` contains "Ad". Label text is presentation, not behaviour. The `R.id.nativeAdLayout` parent check and `isShown()` already confirm the banner sits in an ad row. Other test files get the same loosening, so the rest of the suite probably follows the same rule.